A guest (someone who taps "先逛逛" without an account) can open 充值 and reach 账户充值, but the way on to the recharge guide is not covered. A guest should reach 充值教程 from "查看充值教程" and see its first step, "1. 联系在线客服".

StartJobsTest walks the start the way a user does: landing, sign-up, log-in, a refused log-in, an ended session, reset e-mail, sign-out, and guest mode, where a guest can look at the plans on sale. Recharge is another thing a guest can do, but no test follows that path. The guest recharge screen's first load forces a refresh of the recharge information through GuestRepository and then counts the screen as loaded whether or not the data came. So the screen probably has no failure state, and what it shows does not wait for the data.

I add asAGuestRechargeShowsAndOpensItsGuide next to the plans test. It reuses start() and tap(), goes 先逛逛 → 充值 (expecting 账户充值) → 查看充值教程 (expecting 充值教程), then waits until "1. 联系在线客服" is shown. Waiting for the guide's first step, not only its title, pins down that the content actually rendered. I also extend the class doc so that guest mode lists plans, recharge and its guide. The serve harness probably needs to answer the recharge request; that still needs a look.